The organization module's contacts requests, "my org contacts" and "all contacts", no longer line up with the type the API service expects for their query parameters. These requests must build and keep working so the contacts lists load. As before, only parameters with a non-empty value should be sent: a blank name filter must not reach the server as an empty value.

Today both `myOrgContactsList` and `allContactsList` filter `map.keys` through `Stream.ofNullable`, keep only keys where `TextUtils.isEmpty(map[key])` is false, and collect with `Collectors.toMap`. Because the value lambda is `map[t]`, Kotlin infers the result as a map of String to nullable String. That is probably no longer accepted by the `mService` methods, which I take to expect a `Map<String, Any>`. I want the smallest fix that keeps the existing filtering, so I cast the collected map to `Map<String, Any>` at each call site. I could rewrite this with Kotlin's `filterValues` or copy into a fresh map, but the same stream pattern appears in `ContactsListModel` too, and I'd rather keep the two consistent.

The cast is unchecked, but generics are erased, so nothing fails at runtime. The values are never null in practice because `isEmpty` also rejects null before collecting. `ContactsListModel` needs the identical cast on its `filterMap`. A test should confirm that both contacts requests go out, and that a key with an empty value is dropped from the query.